The composable lambdas such as PhoneIconContent use opaque parameter and local names like o, o2, r, c, and even phoneIconContent for the Composer. That makes the skip-check logic hard to read and review. I want clear, consistent names throughout, with behaviour unchanged.

In PhoneIconContent.invoke the two parameters are called o and o2. The Composer cast from o is named phoneIconContent, which makes it look like the lambda itself. The method skips when the changed flags masked with 0xb equal 2 and getSkipping() is true. Otherwise it draws the ic_phone painter at size 20, tinted ColorPalette.textGray, passing the composer and 440. The sibling lambdas use a mix of names for the same things, such as r, c, composer2 and p1Composer. I am standardising on composerArg and changedArg for the parameters and composer for the local across these files, except that BackIconLambda keeps _composer and _changed as its parameters and PenIconContent names its local innerComposer.

This is a pure rename. The mask, the constants, the call arguments and their order all stay exactly as they are. Comments that mention the old names, like r.getSkipping() or r.z(), need updating too, so they don't point at identifiers that no longer exist. In one case, IotTagCardContent, the parameter is already named composer, so the cast local can only take that name once the parameter is renamed to composerArg. Otherwise the two would clash. A build plus the existing UI rendering checks should be enough to confirm that nothing changes.